The premium store and several neighbouring classes guard their parameters and build strings through helper calls with short, unclear names such as `com.zenvevel.ub.l.e`, `.d` and `.i`. A reader cannot tell what those calls do without tracing them. Each of these spots should use the standard Kotlin runtime calls instead, so the null checks and the string joining read for what they are. How the classes behave toward callers should stay as it is, including the per-user preference file and the two premium flags.

Today `PremiumStoreImpl` checks its constructor `context` and the `userId` in `getPremiumInfo`, `setUploadTokenPremium` and `setUserPremium` with `com.zenvevel.ub.l.e`. `getPrefsForUser` joins "premium_info_" and the user id with `com.zenvevel.ub.l.i` and checks the returned preferences with `com.zenvevel.ub.l.d`. From the arguments, a value plus a name or a quoted expression, these are probably the parameter check, the expression-result check and string concatenation. The same helpers appear in `AliasStoreImpl`, `StepperView`, `ModelSelectedActionMapper` and `WebServiceFactory`, so the cleanup spans those files and more.

I am mapping each helper to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. Writing plain `"premium_info_" + userId` would also work. Using `Intrinsics` keeps these call sites consistent with the other files, where `throwUninitializedPropertyAccessException`, `areEqual` and `StringsKt` calls take the same approach. I am keeping the name strings passed to the checks exactly as they are, including the long "context.getSharedPrefere…" expression text, so any failure message keeps naming the same thing.

One edge case: `stringPlus` with a null id would produce a name ending in "null". Each public method checks `userId` before it calls the private `getPrefsForUser`, so that path stays closed. The keys "is_user_premium" and "is_upload_token_premium" and their false defaults do not change, and neither does `apply()` with its deferred disk write.

A test should cover these points:
- Constructing with a null context throws.
- Each public method rejects a null `userId`.
- A fresh user reads both flags as false.
- Setting one flag is read back.
- Flags set for one user do not show up for another.